Several dialogs and fragments, including the "what's new" dialog, find their child views through the project's own ViewFinder helper and then cast each result by hand. The lookup style is inconsistent and harder to read than it needs to be. Please move these lookups onto the standard AndroidX view-binding child-view lookup, typed per view. Behaviour must not change: each required view is still found, and a missing view still fails immediately with a NullPointerException that names its resource.

Right now WhatsNewDialogFragment finds five views through ViewFinder.findChildViewById, passing the id first and the view second, and then casts each result with a nullable `as` (AppBarLayout?, LinearLayout?, Button?, RecyclerView?, Toolbar?). If the result is null, an elvis throws a NullPointerException whose message includes the resource name. The appbar lookup is only a presence check, and its result is thrown away. After the lookups, the root is cast to CoordinatorLayout. The same pattern appears in WhatsNewFragment, BadgesFragment, StickerCatalogFragment and PlacesFragment, so I want them all to use one mechanism.

I am switching to ViewBindings.findChildViewById with a type parameter. That puts the type at the call and removes the separate cast. I am not keeping the hand-written cast after the generic call, because that would bring the redundancy right back. The argument order flips to view first, then id. A View and an Int can't be swapped by mistake, so the compiler catches any slip. The null check, the elvis and the "Missing required view with ID" messages stay exactly as they are, and so do the appbar presence-only check and the CoordinatorLayout root cast. One thing I can't promise is the failure when an ID points to the wrong view type. That may now show up differently, or later, than it did with the explicit `as` cast.

The androidx.viewbinding import goes in here. The views.ViewFinder import stays in this file for now. I still need to check whether anything else here uses it; if nothing does, it should go, as it already has in BadgesFragment. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all five views resolve. It should also confirm that a layout missing one of these IDs throws a NullPointerException carrying that ID's resource name.